When the server's team-lead or member task-time response comes back with no results list, the success callback crashes on its debug log line. It crashes even when the view is still attached. An empty reply should be logged and handled normally, never bring the app down.

In TaskTimePresent, both onSuccess callbacks log response.results.toString(). The first one does this before the getV() null check, and its comment even says results must not be null there. The second logs right after the view check. If the backend sends a BaseListResponse with a null results field, calling toString() throws a NullPointerException. So a logging line, not real logic, is what kills the callback. I'll switch both calls to String.valueOf(response.results), which prints "null" instead of throwing. I'll also drop the comment's claim that results is non-null.

I'm not reworking the flow or adding an early return for null results here. The code after the member log assigns results and branches on response.status. Whether those later paths cope with a null list still needs a look, but this fix is only about the log. A test should send a response with null results to each callback and check that no exception is thrown.